Several dialog classes annotate their constructor parameters with types imported as androidx.annotation.h0, androidx.annotation.i0 and androidx.annotation.t0. These names are unclear, probably do not resolve against the annotation library the project uses, and tell readers and lint nothing about the contract. CustomDialog's ProgressDialog2 and SplitNoticeDialog, and SaveVideoDialog, should use the standard, readable annotations: non-null Context, a nullable cancel listener, and a style-resource theme id. The build should then compile cleanly and lint should check callers properly. Dialog behaviour must not change.

In CustomDialog, ProgressDialog2 has four constructors. All four take a Context marked @h0. One of those also takes a themeResId marked @t0. The protected one also takes a DialogInterface.OnCancelListener marked @i0. SplitNoticeDialog's public and private constructors follow the same pattern with @h0 and @t0. From how they are used, the meaning is clear enough. h0 sits on every Context, i0 on the optional cancel listener, and t0 on an int passed as a dialog theme. That matches the framework Dialog constructors these forward to through super(context, themeResId) and super(context, cancelable, cancelListener). So h0 becomes NonNull, i0 becomes Nullable and t0 becomes StyleRes.

I could drop the annotations altogether, since they do nothing at runtime. But keeping the correct ones has real value. StyleRes lets lint catch a layout or string id passed as themeResId, and NonNull and Nullable give Kotlin callers and the IDE correct nullability. Only the import lines and annotation names change. The constructor bodies, the inflation of the circle or plain layout, and the R.style.Dialog default all stay exactly as they are. SaveVideoDialog uses the same odd imports on the same two constructor shapes, so it gets the same treatment. New code, such as the base fragments, should use NonNull and Nullable from the start. I still need to search the whole project for other imports of h0, i0 or t0 so that none are left behind.

There are no runtime edge cases, because these annotations only matter at compile time. The check that matters is that the module compiles with the new imports, and that no other file still refers to the short names. It would also be worth a lint pass, or a small call-site test, showing that a non-style resource passed as themeResId is flagged. Finally, the existing dialogs should still show and cancel as before.